The data-binding classes in app.databinding, such as WebContentBinding, have no way to inflate their own layout. Callers go through DataBindingUtil with a raw R.layout id and a cast. Each binding should be inflatable directly and with the right type, as generated bindings usually are.

WebContentBinding today only holds view fields and a constructor that takes dividerView, titleView and webView. Nothing ties it to the layout it represents. Any caller that needs one must call DataBindingUtil.inflate itself and know that the layout is R.layout.dialog_protocol. That id is easy to get wrong, because the class names here do not match their layouts. I want a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull that returns WebContentBinding and hands off to DataBindingUtil.inflate with dialog_protocol. The layout choice then lives in one place. The parameters keep the usual root and attachToRoot meaning, with root @Nullable.

I could write one generic helper that takes a class and a layout id. Callers would still have to pass the id, so it solves nothing. I'll add the same method, with matching imports, to the sibling bindings instead, each bound to its own layout. ButtonImageBinding, for example, maps to vehicle_auth_notice_dialog. Call sites can then move over to the new methods, though they still need a look. A test should inflate each binding and check that it returns a non-null instance of that class, with WebContentBinding's webView and titleView set.